The login success handler in LoginSuccessTask uses cryptic one- and two-letter locals (s, t, tt). The same kind of terse naming appears in MainMenuScreen. The code should say what each value is, so the slide-out animation and its callback can be read at a glance. Behaviour must not change.

Today LoginSuccessTask takes the listener's MainMenuScreen as s. It builds a Tween t that moves s.loginGroup to viewportWidth over 0.5 seconds with Quad.IN easing. It wraps that in a sequence Timeline tt with one parallel block, and sets a RunAfterTweenListener so the avatar fetch (LoadProfileTask) runs when the tween finishes. The names say nothing about intent, especially tt. I am renaming them to screen, slideOut and timeline. The tween arguments, the timeline structure and the callback wiring stay exactly as they are.

I keep the Timeline rather than pushing the tween straight to the tween manager. That would be a behaviour change, and this is purely a readability pass. The same pass covers MainMenuScreen's locals and buildMenuButton's capitalised parameters (Icon, Description, Listener), so every use there has to be updated consistently. Since nothing functional changes, a test only needs to show that a successful login still slides the login group out and then starts the profile load. Compiling cleanly is the main check.